The shared constants that generated form classes use for field descriptors, date validation and the invalid-date message are still read from a holder on the cache under names that no longer fit: the message constants have vague names, and the string-type array's name spells out its count in a way that is hard to scan. Every page and endless-section class refers to that holder directly. We want all of these form classes to use the clearer, column-oriented home for these constants. Validation must behave exactly as it does now, and every form must still compile and load.

In this endless section, buildRef gives attr[163] a restriction. It fires when DateOk, called with the date types, returns false and ExprAnythingIn holds for the attribute. Its actions call Msg with a code value, a wrong-date message and an enter-valid-date hint, typed by a three-string type array, and then assign ValueNothing back to attr[163]. The constructor builds the standard fields for F2, F5, F6, F8 and F3 at ids 160 to 168, each taking a descriptor from Cache.definitions.

The need is organisational, not a bug. The constants are moving to Cache.ColumnTypes, and the message constants get clearer names there: valueCodeV, invalidDateMessage, validDateHint and stringTypes3. Many generated classes share the same restriction pattern and the same descriptor lookups, including other endless sections and pages such as Page__B5724__sid1 and Endless__BAHS__sid7__Endless1. All of them have to move to the new names together, or the build breaks. I considered keeping forwarding aliases on Cache.definitions. Pointing every reference at the new location directly seems cleaner, so no two names for one constant survive. Whether the old holder can be removed entirely still needs a check across the project.

The edit is purely a change of references. The structure of the restriction stays as it is: ExprAndBool combines ExprNot(DateOk) with ExprAnythingIn, so an empty field never triggers it. The Msg-then-assign order, the ids, and the field classes also stay as they are. Argument order matters in one place. The code value, the invalid-date message and the hint must stay in their current positions for Msg, and each formFieldFn must map to the same descriptor it did before. Here F5 goes to the date field, F8 to the share field, and F3 to the currency field.

A test should load this form and check two things. Entering a malformed date in the F5 column should show the same message and clear the value. Leaving the field empty should show nothing. It should also confirm that each field still resolves to its proper descriptor.